In the Finance section, the details tabs ask their host screen to open a detailing or the order form for an account, e-mail, period and terms. The finance host does not answer those requests in the form the tabs use, so pressing the order button only logs the analytics event and nothing opens. The order flow should open as intended.

FinanceFragment implements DetailingListener and exposes openFinanceDetailing(selectedAccessNumber, selectedTitle) and openDateTerms(accountNumber, selectedMode, selectedDate, defaultMode). The click listener on the details screen checks for an account number, reports the event, and then casts parentFragment to a host type. Only on a successful cast does it build the DateGap and call the host. The gap is the filter's dates when filter.dateStart is set, otherwise the start of the current month to today. Because FinanceFragment is not that host type, the cast yields null and the order is silently skipped.

I want one shared contract, GapSelectionCallback, with onSelectionChanged(dataId, email) and openDetails(dataId, email, date, terms). FinanceFragment should implement it in place of DetailingListener and keep its existing bodies under the new names. Renaming the methods is simpler than adapting the caller to the old names, since the listener is already moving to the new contract. I still need to check every other caller or implementer of DetailingListener and of the old method names, because they will probably break.

A test should cover three cases. With an account number and FinanceFragment as the parent, a click reaches openDetails with that account, the e-mail, the computed gap and the terms. Without an account number, nothing is reported or opened. With an unrelated parent, only the event is reported.